In GenericComplexAdapter, onCreateViewHolder assigns the result of its view-type `when` to a temporary `holder` variable and returns that variable on a separate line. The extra step adds noise. Return the `when` result directly so the method reads more cleanly, with no change in behaviour.

Right now onCreateViewHolder picks a binding by viewType, then runs a second `when` over the same viewType. That `when` builds the matching holder, from SimpleViewHolder for 1 through SimpleCheckWithQuantityAndList for 6, and throws IllegalStateException("Invalid ViewType") for anything else. The result goes into a local `holder: ViewHolder` that is returned right away and used for nothing else, so the local is pure ceremony. Since `when` is an expression in Kotlin, I can return it directly. The declared return type of the function still gives the common ViewHolder type, so dropping the explicit annotation on the local loses nothing.

I am leaving the two parallel `when` blocks separate. Merging binding inflation and holder construction into one branch per type would be a larger restructuring than this cleanup calls for. The branch numbers, casts and exception messages stay as they are, so behaviour is unchanged. An existing test or a quick check should still confirm that each viewType 1–6 yields its holder class and that an unknown type throws IllegalStateException.